The utils package has two confusingly named helpers. ShareUtils does not share anything; it opens tools such as weather and currency. The real sharing helper is ShareUtils2. Sharing should live under the plain ShareUtils name, and the tool-opening helpers should get a name that says what they do.

Right now SharedAccountListViewModel builds a text with a StringBuilder and hands it to ShareUtils2.share(context, txt). The bottom-sheet share action and the VIP share button call the same helper. Meanwhile ShareUtils holds openWeather and openCurrency, which AGMoreFunctionActivity uses. The "2" suffix hides which helper is the sharing one. I could keep both names and just add comments, but a reader would still trip over them. So I am moving the tool launchers into ToolsNavigator and renaming the sharing object to ShareUtils.

The order matters. The old ShareUtils has to become ToolsNavigator before ShareUtils2 can take its name, or the two names clash. Every caller then needs its import and call site updated. In this view model that means the import and the one share call. The text being built stays exactly as it is. The share body probably carries over unchanged, so the shared text and chooser should behave as before. I still need to search the whole project for any leftover ShareUtils2 reference or old ShareUtils.openWeather call. A check should confirm that the project compiles and that sharing the account list sends the same text as before.